The workout player's store exposes the "speed sheet was shown" and "orientation sheet was shown" flags through odd getters with a trailing "2" (getSpeedSheetWasShown2, getOrientationSheetWasShown2). Callers should read these flags as plain properties, with the one-time-sheet behaviour for speed and orientation unchanged.

In MenuActionsActor, a SpeedClicked or OrientationClicked command checks whether the matching sheet has already been shown. If it hasn't, the actor sets the flag first and emits OpenSheet. Otherwise it emits the Change event. The flag is set before OpenSheet goes out, so a sheet closed without a choice still counts as shown. The reads go through getSpeedSheetWasShown2() and getOrientationSheetWasShown2(). The "2" suffix is unclear and reads like a leftover duplicate accessor. I'm moving the store to read-only properties, speedSheetWasShown and orientationSheetWasShown, and keeping the existing setters.

The store interface and its implementation need the new properties, and the old "2" getters go away. Other callers, fakes and mocks of the store probably also use the old getters and need a look. A test should pin down two things for each command: the first click sets the flag and yields OpenSheet, and every later click yields Change, including when the sheet was dismissed with no selection.